The app's start-up leaves two things to chance: background work (such as rebuilding the top-sales list after a sale) is not set up by the app itself, and the shared stock product list starts out null. Screens and tests that enqueue work or read stock before it loads should not crash.

Right now `onCreate` in `init` sets up Hawk, the SumUp SDK, `mInstance` and an empty `tmpTopVendasGeneratorBase`. It never sets up WorkManager, so the app relies on the library's automatic start-up. Screens like the new sale flow call `WorkManager.getInstance` to enqueue `GeraTopVendasWorker`, and the Robolectric base test reaches into `WorkManagerImpl` and resets its delegate after each test. For that, I want the app to own the initialization: `WorkManager.initialize(this, new Configuration.Builder().build())`, right after Hawk. The catch is that `initialize` probably throws if the automatic initializer has already run, so the manifest entry that starts it needs a look and likely has to be turned off.

`LIST_PRODUTOS_ESTOQUE` is probably read before any stock has loaded. I give it an empty `ArrayList` next to `tmpTopVendasGeneratorBase`, which is better than null checks at every use. Tests should check two things after the application starts. `WorkManager.getInstance` should return an instance without throwing, and the stock list should be non-null and empty.